This activity and the channel frame view carry a lot of compiler and lint noise that makes real problems hard to spot. There are casts to the type a value already has, an unused `temp` field, locals that are assigned and never read, a branch that only reads a field into a local, and layout widths set through an unrelated class's LayoutParams constant. One callback parameter is named `data` when it is a boolean flag. I want this cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: layout sizes, timestamps, logging and the saved auto-connect file must all stay the same.

The activity is full of small leftovers. `elite_parser` is cast to `I_EliteCommand` before it is assigned to `inter_command`. `_fGetPlayBackLayout()` is cast to RelativeLayout. Every `Calendar.get` result is wrapped in `(int)`. `deviceHeight` and `deviceHeight - nHeight` are also cast to int, and the frame log casts each `bFrame[i]` to byte. Each of these casts targets the type the expression probably already has, so all they do is add warnings. I'll confirm that `elite_parser` implements the interface, that `_fGetPlayBackLayout` returns RelativeLayout, and that `deviceHeight` and `nHeight` are ints. If any of those is wrong, the compiler will refuse the change, so the build itself checks this.

I have to keep the casts that do real work apart from the ones that don't. `(int)(lTime/10) % 100` and `(int)boot_time % 1000` narrow a long, so they stay. The `(LinearLayout)` and `(LinearLayout.LayoutParams)` casts on `findViewById` and `getLayoutParams` are genuine downcasts and also stay. `(dateTime[0] & 0xFF)` is already an int, so only the outer cast goes and the `& 0xFF` masking stays exactly as it is. For the frame log, `sampled.put(bFrame, 0, frSize)` followed by `sampled.array()` into a byte array suggests `bFrame` is a byte array, which makes the `(byte)` casts identity conversions, and the `%02X` output cannot change.

The `temp` field exists only to hold `siteData` for one moment before `fw.write(temp)`. I'll write `siteData` directly and drop the field. I still need to check that nothing else in the class reads `temp`, because the compiler catches a missing field but not a stale value someone relied on. The written bytes for the auto-connect file stay the same.

For the two layout widths, `android.widget.RadioGroup.LayoutParams.FILL_PARENT` is an inherited constant reached through an unrelated class, which is confusing. Switching to `LinearLayout.LayoutParams.FILL_PARENT` gives the same value through the params type actually in use. I could move to MATCH_PARENT, but that is a separate choice. Keeping FILL_PARENT leaves the resulting layout identical and limits this change to pure cleanup.

I'll rename the `pkt_id_saved_next` parameter from `data` to `stop`. A boolean called `data` tells a reader nothing, and `stop` is probably what the flag means to `pkt_id_saved_cont`. Parameter names play no part in overriding, so the `@Override` and callers are unaffected. I'll check the interface declaration to make sure the new name matches its intent.

The channel frame class gets the same treatment. The `(ViewGroup.LayoutParams)` cast on `getLayoutParams()` and the extra parentheses around `bit2` go. So do the unused `dstWidth`/`dstHeight` locals and both unused `str` strings in the snapshot path. The `else if (dt == null)` branch only copies `m_viewer.m_connected` into a local that is never read, and reading a field has no side effect, so I'll remove the whole branch. There is nothing new to test because behaviour should not move. The project should build with fewer warnings. A quick run should show the same video area heights in portrait, landscape and playback. Overlay timestamps should match, and the auto-connect file should hold the same text as before.